Some names in the feedback dialog are misleading. The constructor parameter is called listType even though it only sets the dialog's type. The local variable for the button that sends the request is called rateButton. Both should be renamed to say what they hold, which makes the dialog easier to read and maintain.

FeedbackDialog takes an int named listType and copies it into the type field. The button it finds under R.id.rate is kept in a local called rateButton, but its click listener calls onSendClicked. So both names point at something other than what the code does. I'm renaming the parameter to type and assigning it with this.type, so it matches the field it sets. I'm renaming the local to sendButton to match its handler. The view id R.id.rate stays as it is. Renaming it would touch the layout and probably other references, so that needs a separate look before anything changes there.

Nothing changes in behaviour. The same value reaches the switch on type, and values other than 1 or 2 still leave the title and hint as the layout defines them. A test only needs to confirm that construction and the send, cancel and close clicks work as before. The related adapter cleanup, a clearer parameter name and an import for ResourcesCompat, goes along with this.